The connect and shutdown helpers on SocketBase do not keep to their boolean contract. Both connect overloads throw IllegalArgumentException to the caller when the port is outside 0–65535. The overload without a timeout also throws when dstName is null. Callers expect false instead. shutdownInput and shutdownOutput log a failure but still return true, so callers cannot tell that the shutdown did not happen. Every failure in these methods should come back as false, matching how the other failures in them are already reported.

Both connect overloads build the InetSocketAddress before entering the try block. The existing comments even say so: a bad port, or a null dstName in the overload without a timeout, throws out of the method instead of returning false. The timeout overload already checks dstName for null and returns false, but it still lets a bad port escape. Everything inside the try, such as an unresolved host or a negative timeout, is caught and turns into false. So the behaviour depends on which line fails, which is inconsistent. I could add explicit range checks on dstPort up front. But the constructor already validates, and moving its construction inside the existing try gives the same result with less code and one failure path. The try/catch structure already exists, so I only move the construction and rewrite the comments to say the exception is caught.

In shutdownInput and shutdownOutput, the catch block only prints the stack trace and logs. Control then falls through to the trace log and the final return, so the methods return true. I'll add a return false in each catch. That also keeps the "socket is shutdownInput" trace from being logged after a failure. The comment in shutdownInput that says the method always returns true apart from a null socket has to go. The null-socket early return stays as it is.

Callers that relied on catching IllegalArgumentException from connect, or on shutdown always returning true, probably need a look. Tests should pin down several things. Both overloads should return false for port -1 and for 65536. The overload without a timeout should return false for a null dstName. Both shutdown methods should return false when called on an unconnected or closed socket, where the underlying call throws.